Our Robolectric UI tests press buttons and rows with performClick(). That fires the listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass while a real user could not make the tap. The tests should instead press views the way a finger would, so a control that is off screen or not laid out fails the test. The business card screen also needs a check that each value is visible and sits under its label in reading order, and not just that the right text is set somewhere.

Today, every view click in these tests goes through View.performClick(), apart from the avatar dialog's item, which goes through clickOnItem(). ProfileTest taps my.binding.persionEditLayout to reach PersonInfoActivity, then taps info.binding.rootLayout to raise the avatar dialog. The login, my-tab and image-picker tests follow the same pattern. performClick() calls the OnClickListener directly and skips layout, visibility and touch dispatch. The assertions on the card screen then read card.binding.action, hint and value one by one. That proves the text was set, but not that it is visible or in the right place.

The fix I want is a single shared helper, Finger.tap in com.dorvolia.land, that every test uses in place of performClick(). Doing the check inside each test would scatter the same logic across many files. I will probably make it deliver a touch at the view's on-screen centre through the window, so a hidden or unlaid-out view fails instead of clicking. In ImagePickerActivityTest, cell() measures and lays out the grid by hand at 1080 by 1920. Once real layout matters, that manual pass should give way to idling the main looper. The grid then lays itself out as the app would, and the taps land on real coordinates. Dialog buttons and RecyclerView children go through the same helper.

For the card, I will add a texts() walker that runs from the decor view and collects the text of each TextView that is shown, has height greater than 0 and is non-empty. It recurses into ViewGroups in child order. The test compares the result to the exact ordered list: "Business card", "Wang Fang", "Company", "Dorvolia Shipping", "Phone number", "13800000002", "Port", "Ningbo", "Sex", "Female". Order is by view-tree position, which probably matches reading order for this layout. Empty or gone TextViews drop out, so placeholders do not break the list.

Edge cases: the login test still resets ClickGuard.lastClickTime before the login tap, because real taps still hit the double-click guard. The agreement checkbox is tapped only when unchecked. Tests in other files need the same import and replacements.